The add-number (jiahao) doctor list opens the doctor search with a generic EXTRA_KEY/EXTRA_VALUE pair. SearchDoctorListActivity reads its list type from AppConfig.doctorListKey, so it cannot tell which kind of list it was opened from. The jiahao screen should also use its own layout rather than the shared activity_doctor_list.

At present JiaHaoDoctorListActivity starts SearchDoctorListActivity with AppConfig.EXTRA_KEY and AppConfig.EXTRA_VALUE. The search screen only fills listType from getStringExtra(AppConfig.doctorListKey), so the jiahao caller's intent is probably never read there. I'm moving every caller to the doctorListKey convention and giving each a distinct type. Siren passes doctorListTypeQueryAlt and Zixun passes doctorListTypeQuery in place of TAB_TYPE/ASK_TAB. Jiahao should pass doctorListTypeDefault. I'm not adding a new key, because the search screen already keys off doctorListKey. How the search screen behaves for each type still needs a look.

The layouts are being split as well. Search moves to activity_doctor_search and Zixun to activity_zixun_doctor, so jiahao moves from activity_doctor_list to activity_jiahao_doctor. That layout must keep every view id this activity looks up, or findViewById returns null. A test should check that the search intent from jiahao carries doctorListKey with the default type, and that onCreate inflates without missing views.